This activity still reads the stored Location and User through the storage library's old entry point, whose class and method names are opaque (an `a_2.a(...)` factory with a storage method also called `a`). It also sets session headers through the old `addHeader` call. The rest of the app is moving to the library's descriptive API and the renamed header method, so this screen needs to move as well. Otherwise it falls out of step with its neighbours and may stop building. Behaviour must not change: the city display, the login check, and the per-request auth headers should all work as they do now.

The activity reaches the storage library in several places. `setAddress` loads the stored `Location` under the key "Location" and shows its city, or falls back when there is none. `isLogin` loads the `User` under "User" and returns true only when it is non-null and `userAccount` is not the empty string. Five requests share one pattern: `license`, `licenseTwo`, `brandTime`, `uploadEvaluationOffline` and `evaluationOffline`. Before each call the code loads the User and, if logged in, adds the "TC5U_API" and "U-INFO" session headers. In `onSuccess` it loads the User again and removes those two headers. Every storage call goes through the fully qualified `xiaofei.library.datastorage.a_2.a(context, 0).a(Class, key)`. Those names say nothing about what the calls do.

Other screens are being moved to `DataStorageFactory.getInstance(context, 0)`. Loading there becomes `load(Class, key)` and storing becomes `storeOrUpdate`. The header call changes from `SessionHeaders.addHeader` to `putHeader`. This activity has to follow, or it drifts from the rest of the code and probably fails to compile once the old names are gone. Each call site maps one to one: same context argument, same mode `0`, same class and key strings. The header names and values stay the same, and `removeHeader` keeps its name.

I could also fold the repeated load-user-then-set-headers code into a helper, since the same block appears five times before requests and five times in callbacks. That would widen the change, though, and make it harder to check that the behaviour is identical. I'll keep this a straight rename and leave any deduplication for later. For the same reason, every null check and the `userAccount.equals("")` test stays exactly as it is. `setAddress` keeps using `mBaseActivity` as its context, and the rest keep `getApplicationContext()`.

On edge cases, nothing new should appear. A null User still skips the headers, and so does an empty account. A null Location still goes to the else branch in `setAddress`. One thing still needs a look: whether `putHeader` overwrites an existing header of the same name or adds a second value. With overwrite, a repeated request before `onSuccess` runs would not pile up duplicate headers. Failed requests still don't clear the headers here; I'm not changing that in this pass.

The old calls were written fully qualified, so the new factory needs an import, either `xiaofei.library.datastorage.DataStorageFactory` or a qualified reference. In other files the header callback hook (`onHeaders` or `onResponseHeaders`) is being renamed to `onSuccess(Headers)`. I need to check whether any of the five callbacks here override that hook and, if so, rename them too. If any permission helpers from the chat SDK are used in this file, they should also move to their named forms the way the shop screen does.

A test should pin down the following:
- `isLogin` returns false with no stored User and with an empty `userAccount`, and true with a non-empty one.
- With a logged-in User, both headers are present when each request is issued and are gone after `onSuccess`.
- With no User, no headers are set.
- `setAddress` shows the stored city when a Location exists and takes the fallback path when it doesn't.